Rotating the device, or any other configuration change, makes the app look as if it went to the background and came back. The activity stops and restarts, so onBackgrounded and onForegrounded fire spuriously. Subscribers should only hear about real transitions between foreground and background, not about activity recreation.

Right now ActivityLifecycleTracker keeps startedCount. It calls onForegrounded when the count rises to 1 and onBackgrounded when it drops to 0. During a configuration change, the old activity stops before the new instance starts. That takes the count to 0 and then back to 1, so both callbacks fire even though the user never left the app. The counter can't tell a recreation apart from a real exit.

Android does tell us this: activity.isChangingConfigurations is true in onActivityStopped when the stop is part of a recreation. My plan is to record that flag at stop time and skip onBackgrounded when it is set. In the next onActivityStarted I skip onForegrounded if the flag is still set, then clear it on every start so a stale value can't suppress a later genuine foreground. Counting in onActivityCreated/Destroyed instead would not model foreground state at all.

One edge case: a stop during a configuration change while another activity is still started. The count doesn't reach 0 there, so nothing changes.

Tests should rotate a single activity and assert that neither callback fires. A normal background-then-foreground cycle should still fire both callbacks exactly once.